The search UI passes its focus handle around as a local `FocusTarget` type, while the remembered value that drives it comes from Compose focus-requester helpers. The field, clear button, search bar, add-songs screen and results content should all agree on Compose's own `FocusRequester`. Then focus can be requested and shared with the standard API, and the casts between mismatched types go away.

Right now `SearchComponents.ClearButton` takes a `FocusTarget`. The composable that builds the search row remembers one through `FocusTargets.rememberFocusTarget` and casts the cached value to `FocusTarget`, so the field and the clear button share focus state. Elsewhere, `FlowBuilder.SearchBar` and the song list already obtain their value from `ComposeHelpers.rememberFocusRequester` but still type it as `FocusTarget`. The same handle is then threaded through `RoutedAction`, `SearchResultsContent`, `AddSongsScreenContent` and a branch of `SwitchLambda`. The element type is really Compose's `androidx.compose.ui.focus.FocusRequester`, and the local name hides that.

I'll change the parameter, field and local types to `FocusRequester` everywhere the handle travels and import it in each file. Wrapping it in another adapter would keep the mismatch alive. Logic stays the same: the remember-once pattern, the null fallback in `SearchBar`, and `RoutedAction` still forwarding to `ClearButton` with its recomputed flags. Every cast site has to change together, or a stale `FocusTarget` type will fail to compile against the new signatures. `ComposeKeys.focusTarget` and `FocusTargets.rememberFocusTarget` probably need checking for the same signature. A test should confirm that tapping clear on the search row keeps focus on the field through one shared requester.